An izvođač studija row is tied to an element of the study structure. Today the wrapper exposes only the organisational unit, so forms cannot reach the study element through it. The forms also bind this wrapper under the name izvodjacStudija2, alongside a head element named izvodjacStudijaGlava. The default alias does not match that name, so those bindings fail. The wrapper should expose the related study element and match the names the forms expect.

IzvodjacStudijaWrapper holds sifOrgJed, sifSmjer and sifVU. Its only parent expansion is OrgJedWrapper, joined through fkIzvodjacStudijaOrgJed. The constraint-only constructor uses the alias "izvodjacStudija". The forms that use this wrapper refer to it as izvodjacStudija2, with the study element as izvodjacStudijaGlava. Without a parent wrapper for that element and with the wrong alias, they have nothing to bind to. The table definition is also changing. The primary key grows to sifVU, sifSmjer and sifOrgJed. A new foreign key, fkIzvodjacStudijaSmjer, pairs sifVU and sifSmjer with the smjer table under the alias izvodjacStudijaGlava.

I will add a SmjerWrapper field named izvodjacStudijaGlava and build it inside continueExpand("izvodjacStudijaGlava", constraint). I register it with addParentWrapper on fkIzvodjacStudijaSmjer. This follows the orgJed block and the parent expansions being added to other wrappers. The field name, the alias and the FK alias must all be the same string, or the join will probably not resolve. I will change only the default alias, to izvodjacStudija2. The full constructor already takes any alias from its callers.

A test should pin down three things. With the expansion allowed, izvodjacStudijaGlava is non-null and joins on both sifVU and sifSmjer. When the constraint forbids it, the field stays null. The default constructor's alias is izvodjacStudija2. Any other code that looks up this wrapper as "izvodjacStudija" still needs a look.